The option trade test that buys a contract once starts by unlocking trading for the user directly. Because of that, it never covers what a real user sees when they confirm an order before trading is unlocked: the trade password sheet. The test should go through that sheet the way a user does, typing the password on its own keys, so that this step is exercised and captured in a screenshot.

Today tradePageBuysTheContractOnce calls StubTrader.unlockTrading(USER) before it opens the contract page. After the tap on tvConfirm in BottomTradeOrderConfirmDialog, the order goes straight through, and the test waits until exactly one order is recorded. The password sheet, BottomTradePasswordDialog, is never reached, so its layout and its key handling go untested. If I drop the unlock call, the confirm tap should bring up that sheet instead. The test can then wait for the sheet with shown(...) and enter the password digit by digit.

I want the digits tapped on the sheet's own number keys, tvZero through tvNine, and not set on some input field. Tapping the keys is what a finger does, and it also tests the key wiring. That needs a helper in StubTrader, typeOnKeys. The sheet's window is laid out on the main looper only after show(), so the helper has to run a frame() before its first tap. I type "24680" first, take a screenshot of the sheet with five digits in, and then type "1". The sixth digit probably submits the password and places the order. The existing await on orders().size() == 1 and the symbol assertion then check that one order went out and not more.